On the payment screen, the two payment buttons are crossed. Tapping the card payment button selects bill payment, and tapping the corporate/bill button selects card payment. Each button should select its own payment method. The click handling for the card, bill and miles options should also run its follow-up work on the main thread, because it updates view state and the view model.

In PaymentFragment, the clicks on buttonPayCard, buttonPayBill and payMilesContainer go through delay(300, MILLISECONDS) and then throttleFirst() before subscribe. RxJava's time-based delay emits on the computation scheduler by default, so onPayClick, onPayCorpClick and onMilesSelderexClick probably run off the main thread. For the miles container, the map that reads binding.payMilesContainer.alpha does too. These handlers touch views and the view model. The fix is to add the existing observeOnMainObservable helper right after throttleFirst in all three chains, so that the map and the subscribe run on the main thread. I could pass a scheduler to delay instead, but the project already has this helper, and using it keeps the three chains alike. It goes before the map because that map reads a view property.

The second issue is plain wiring. onPayClick logs "ca_click_pay" but calls viewModel.selectBillPayment(), and onPayCorpClick logs "ca_click_pay_corp" but calls selectCardPayment(). I swap the two calls and leave the analytics events as they are, since the events already match the buttons. A test should check that a card-button click leads to selectCardPayment and a bill-button click leads to selectBillPayment. It should also check that the handlers run on the main scheduler, using a test scheduler override for the delay.